The password step on the TV login screen shows the password in plain text. Whatever the user types is echoed while they edit it. Once they confirm it, the whole password stays on screen as the field's description, where anyone watching the TV can read it. The entry should be masked while typing and should not be shown back after confirmation. OK must still return exactly what the user entered.

Right now the password action in PasswordFragment is an ordinary editable text action with no input type set, so the IME echoes the characters as they are typed. In onGuidedActionEditedAndProceed, a non-empty edit is copied into the action's description with setDescription, and OK is enabled. The description is what the guided step displays under the action, so the confirmed password sits visibly on screen. onGuidedActionClicked then reads the password back out of that description for the result intent. The description is doing two jobs, storage and display, and the display part is the leak.

I'll give the action a password input type, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the editor masks what is typed. To get rid of the echo after confirmation, I'll stop writing into the description. Instead I'll keep the confirmed value in a private field on the fragment, and the OK handler will put that field into the "password" extra. Another option is to keep the description but fill it with bullets. That would still mean storing the real value somewhere else, so a plain field is simpler. The description then stays at the login_password string resource it was built with.

Edge cases: an empty edit still leaves OK disabled and does not overwrite the stored value, so the last non-empty entry is what gets sent. Since OK is only enabled after a non-empty edit, the field should never be null when OK is clicked. I should check how rotation or fragment recreation handles this, because the field isn't saved to instance state. A test should pin down that the result extra equals the typed text, that the description does not change after editing, and that the action's edit input type includes the password variation.